In the exercise feedback binding, the field-change handlers for slots 2 and 4 have names that do not say what they watch. Readers cannot map a slot to the view-model state it tracks. Each handler should be named for the state its slot observes.

In onFieldChange, slot 2 goes to onChangeTitleState and slot 4 goes to onChangeFooterState. Both handlers react only to fieldId 0, setting a dirty flag inside synchronized(this). As other bindings note, the bit that executeBindings tests comes from the slot number, not the handler's name. So these names are only labels, and here they look wrong. Slot 2 most likely holds the view model's finished flag and slot 4 its exercise result. I still need to check this against the updateStateFlowRegistration calls before I rename anything.

I plan a pure rename, to onChangeViewModelIsFinished and onChangeViewModelExerciseResult. I will keep every slot mapping, flag bit and return value as it is. I won't renumber slots or merge handlers, because executeBindings depends on the current bits. The handlers are public, so I need to search for other callers. A test should pin down that fieldId 0 on slots 2 and 4 still sets the same dirty bits and returns true, and that any other fieldId returns false.